The RecyclerView ViewHolder keeps its own reference to the root item view, which duplicates the itemView that RecyclerView.ViewHolder already exposes. Drop the redundant field so there is one source of truth, while getView lookups and getConvertView behave exactly as before.

Right now the constructor passes itemView to super and also stores the same object in mConvertView. That field is used only by getView, to call findViewById on a cache miss, and by getConvertView, which returns it. Because both references point to the same View, the field adds nothing but an extra slot per holder and a chance for the two to drift. I will use the inherited itemView directly in both places. The SparseArray cache for child views stays as it is.

I don't need to add a setter or keep a deprecated alias. getConvertView keeps its public signature and still returns the root view, so callers are unaffected. Other places in the project that reach mConvertView probably do so through getConvertView, but it is worth a quick search for direct use. A test should check that getConvertView returns the constructor's view and that getView finds and caches a child by id.